The security model bindings cannot be obtained the way the descriptor readers obtain them. A JAXB context made for the bindings' package cannot unmarshal an oracle-webservices or oracle-webservice-clients document, so callers must hand-construct the implementation classes around a DOM element. We want unmarshalling through a JAXBContext created for "oracle.jdeveloper.webservices.model.security" to return the matching bound object for either descriptor root. A document whose root element is unknown should fail with an UnmarshalException and should not produce a half-bound result. Descriptor readers depend on this standard entry point.

Today the test helper builds an OracleWebservices by calling the OracleWebservicesImpl constructor directly on the parsed document's root XMLElement. That skips JAXB completely. The real readers go through JAXBContext.newInstance with the package name and then an unmarshaller. For that to work, the package needs what a JAXB context expects to find there: probably an ObjectFactory or a factory registered in jaxb.properties, plus an unmarshaller that recognises the root element names and dispatches to the right Impl class. I still need to check what the package currently provides and which JAXB implementation the context resolves to.

I could keep the direct-constructor path and expose a static helper on the model. That would leave readers coupled to the Impl classes, though, and it does not match how they already call the API. So the right place is the unmarshaller. It should map "oracle-webservices" to OracleWebservicesImpl and "oracle-webservice-clients" to the clients implementation, wrapping the existing DOM so that edits stay live on the node, as the JaxbNode tests already assume. It also has to accept a Document, not only an Element, since the test passes parser.getDocument(). The unmarshaller should take the document element from it.

There are several edge cases. An unrecognised root must throw UnmarshalException, not return null and not fall back to some default type. The parser instance is reused across parses, so the unmarshaller must not cache anything between calls. Client descriptors need their webservice-client children exposed as a list.

The tests should change read() to go through the context, so that every existing binding test covers the real path. With that change the XMLElement import is no longer used. A new test should pin down three things: a client descriptor unmarshals to OracleWebserviceClients, that object holds exactly one webservice-client, and a "no-such-root" document throws UnmarshalException from a fresh unmarshaller.